ListContent no longer fits the node types used across the rest of the tree. Its constructor and withChild still take and return ClassMetadata, ItemSpec, DocumentKey and CallableKind, and they take the item supplier as a Kotlin Function0. The superclass and the code that builds these nodes now work with ClassDescriptor, TreeNode3, Descriptor3, ConverterRegistry and ValueSupplier2 suppliers. As a result the type does not line up with its callers or its parent. ListContent should accept and return the same types as ComponentNode, take a ValueSupplier2 list supplier, and still compute its item list lazily.

Today the ListContent constructor passes ClassMetadata, ItemSpec, DocumentKey and CallableKind arguments straight to the ComponentNode super constructor. It null-checks the supplier and stores lazyList from LazyValues.of(supplier), where the supplier is a Function0 returning a list of Transport2. withChild routes through dispatch selector 317322 and casts the result to ItemSpec. The copying branch under case 5772 rebuilds a ListContent from the current request, owner, leaf, last and root flags. It uses CallableKind.DEFAULT for the kind and a raw cast of ValueSupplierFunction(this) to Function0.

The substitution helper now calls ComponentNode.create with a ConverterRegistry and a ValueSupplier2<List<Transport2>> as the content argument, and it treats ListContent as non-generic. The parameter types here therefore have to follow suit. The metadata becomes ClassDescriptor, the spec becomes TreeNode3, request and owner become Descriptor3, the kind becomes ConverterRegistry, and the supplier becomes ValueSupplier2. Otherwise the super call and the callers will not line up. withChild's override should return TreeNode3 so it matches what the parent declares. I still need to confirm that ComponentNode's constructor and withChild signature now use exactly these types.

For the lazy list I plan to construct LazyValue directly from the supplier instead of going through LazyValues.of. That helper is probably typed for Function0. I could keep Function0 and wrap the supplier at every call site instead. I'd rather not, because the callers already hold ValueSupplier2 values, and per-caller wrapping adds adapters and leaves the raw casts in place. I still have to check that LazyValue has a constructor accepting a ValueSupplier2. In the copy branch, ValueSupplierFunction(this) should then be passable without any cast, which requires it to implement ValueSupplier2. That is worth verifying rather than assuming.

The edge cases are the ones the class already handles, and they must keep working. The supplier is null-checked before lazyList is assigned, so a null supplier should still fail in the constructor. The copy made in case 5772 passes null for the spec and reuses the request and owner from getRequest() and getOwner(), which are now Descriptor3. It also checks the ConverterRegistry.DEFAULT kind value. Construction must not invoke the supplier; it should run only when getItems() first reads lazyList.

A test should show that building a ListContent does not call the supplier, and that getItems() returns the supplier's list and evaluates it only once, assuming LazyValue memoises. Passing a null supplier should still throw. withChild should yield a ListContent that carries the given descriptor, key and ordinal and exposes the same items as the original. The substitution path that reads ListContent.items should also be exercised, so the ValueSupplier2 hand-off is covered end to end.